The portal auth view has a method called `loadPotal` that only stores a URL and does not load it. Loading happens later through `load()`. The misspelled, misleading name confuses callers. The stored field should be spelled correctly, and the setter should say what it actually does.

Right now `loadPotal(String url)` only assigns the volatile `potalUrl` field. `load()` then posts a runnable that calls `webView.loadUrl(potalUrl)`. Anyone reading the activity's call to `loadPotal(paramUrl)` would assume the page starts loading there. It doesn't, and that is a trap. I'm renaming the method to `setPortalUrl` so the name matches the behavior. I'm also fixing the field's spelling to `portalUrl`. I'll keep the volatile modifier and the comment about which thread writes and which reads, because the cross-thread handoff doesn't change.

The other option would be to make the method actually load the page. That would change when the WebView fires, which is a behavioral change I don't want here. The class name `PotalAuthView` and the `potalAuthView` field of `wifiExpandListView` keep their spelling for now, because renaming them touches layouts and more callers. The one caller in WiFiUActivity needs updating. I should also search for any other uses of `loadPotal` so the build keeps compiling. Behavior stays identical, so the existing flows should cover it.